The herald-defeat mixin carries a temporary `Entity` variable and an import of `Entity` that exist only to hold the damage source's attacker for a single type check. This is a small tidy-up: fold the check inline and drop the unused import, with no change in behaviour.

Right now `vhap$onHeraldDefeated` injects at the tail of `m_6667_`. It stores `source.m_7639_()` in a local `Entity` and then checks whether that local is a `ServerPlayer` and whether `VaultHuntersAPMod.getManager()` is non-null. If both hold, it calls `onHeraldDefeated(player)`. The local is used only in that one check, and it is the only reason `net.minecraft.world.entity.Entity` is imported. Pattern matching with `instanceof` works directly on the call result, so the local adds nothing.

I'll put the `instanceof ServerPlayer player` test straight on `source.m_7639_()` and remove the `Entity` import. Behaviour stays the same. `m_7639_()` is still called once. A null attacker still fails the `instanceof` test. The manager null check still short-circuits in the same order. No other file needs to change. A test, if one exists, should confirm that a player kill still reaches `onHeraldDefeated` and that a non-player or null attacker does not.